The video folder screen's code is harder to read than it should be. Every call that opens shared preferences ("PROJECT_NAME", "checkbox", "MyPrefsFile", "Permissioncheck", "checkcopymove") passes a bare 0 as the mode, so a reader has to know what that number means. The lists of selected videos built in the hide, delete and third selection handlers are named `selectsModle`, which is misspelled and unclear. The code should say what it means in both places. Stored preference values, hiding, deleting and the delete toast must behave exactly as they do now.

Right now this activity opens its preference files in several places, and every one passes the literal 0 as the mode. That covers `setShuffleVideoPlay` writing to "PROJECT_NAME", the hide click reading "isLogin" from "checkbox", the `action_lock` menu item clearing "changepass" in "MyPrefsFile", `getPermissionCheck` reading "Permissioncheck", and the result handling that reads "arryIndex" and "ischeck" from "checkcopymove". The value is correct, but a reader has to remember that 0 means a private file. The selection handlers also each build an `ArrayList<Model_Video>` called `selectsModle`, and that name doesn't say what the list holds.

The fix is to write `Context.MODE_PRIVATE` wherever 0 is passed as a mode, and to rename the lists to `selectedVideos`. `MODE_PRIVATE` is the constant for 0, so each call opens the same file in the same mode as before. Nothing stored on the device changes, and values written by older installs are still read back the same way. I am choosing the named constant over a class-level constant of my own, and over a helper that wraps `getSharedPreferences`. Either would add indirection, and the framework constant is what readers already expect to see. Folding the preference names into shared constants would be a separate cleanup and is not part of this.

For the rename, each handler declares its own local list inside its own block: the hide click, the delete path, and the third handler further down. The new name is scoped to each block and cannot clash across them. I still need to confirm that no other local or field named `selectedVideos` is visible in those scopes, because a field with that name would be shadowed without any warning. Every use in a block has to follow the rename. In the hide click, the list is passed to `HideVideos`. In the delete path, the list is filled in the loop and then checked with `Collections.disjoint` against `mMediaItems.getVideoList()` to pick between "Delete Successfully..." and "Video Does Not Delete...". Missing either use would break compilation, and the compiler will catch that.

In the third handler, the list is filled in the loop, but I am not sure what happens to it after the loop. I will only rename it there and leave the logic alone. The loops themselves stay the same, including how `selItems` is indexed and the `selected.valueAt(i)` guard. This is a readability change, and a quirk that changes behaviour would need its own review.

The other thing that has to change is the imports. Calls now name `Context` directly, so the file needs `android.content.Context` imported. Its other Android imports suggest it may already be there, but I need to check and add it if it is missing. No other file refers to these locals, and the preference names and keys are unchanged, so nothing outside this class is affected.

Testing is about showing that nothing changed. A test should pin down that `getPermissionCheck` still returns false for a key that was never stored and returns a stored true. It should check that `setShuffleVideoPlay` still writes to "PROJECT_NAME" so later reads see the flag, and that the lock action still clears "changepass" in "MyPrefsFile". The copy/move result path should still default to index 0 and move when "checkcopymove" is empty. On the UI side, selecting several videos and hiding them should still pass exactly those items to `HideVideos`. Deleting them should still show the same toast depending on whether any selected video is still in the list.